The backup tool can produce a corrupted backup and still report success. A NULL numeric column is written as zero. A failure while reading table data is only logged, and the process still exits normally. A backup that could not be taken must fail loudly with a non-zero exit status.

When the column type maps to LONG, the dump calls resultSet.getLong and converts the result with String.valueOf. JDBC returns 0 for SQL NULL, so a NULL reads back as "0". The CHAR branch keeps null because getString already returns null. I check resultSet.wasNull() right after getLong and set columnValue to null. I do this instead of calling getString on the numeric column, which would change how values are formatted. How a null columnValue gets rendered further down in that method still needs a look, to confirm it matches the CHAR case.

The table-reading method catches Exception, logs it, and returns whatever strBuf holds. The caller's catch block is empty, so the run still ends with "Backup Over" and exit code 0 even when data is missing. I rethrow as a RuntimeException after logging, then log in the outer catch and call System.exit(1). Tests should pin down that a NULL long column comes out as null and not "0", and that a failure while reading a table gives exit code 1.